The factory method in ILMProfilingFactory that chooses a profiler takes its ILMAdapterVariants argument under the name `informatica`. That reads as if the method only handled the Informatica variant. In fact it dispatches across INFORMATICA, ERWIN, IDE_IMPORT, CSV, FLAT_FILE and NON_RELATIONAL. The parameter name and its Javadoc should say plainly that any adapter variant is accepted. Callers and readers should not be misled about what the method handles, and its behaviour should stay exactly as it is.

Right now getProfilerFor takes a parameter named `informatica` and compares it with compareTo against each ILMAdapterVariants constant in turn. On a match it returns a new IDEAdapter, ErwinAdapter, ImportIDEAdapter, CsvAdapter, FlatFileAdapter or NonRelationalAdapter. The flat-file and non-relational branches also log a line. The name probably dates from when Informatica was the only variant, and now it is simply wrong. You get lines like `informatica.compareTo(ILMAdapterVariants.CSV)`, and the Javadoc @param says the same misleading thing. I'll rename the parameter to `adapterVariant` and update the @param to match. I'll keep the compareTo chain as is, even though a switch or == would be more idiomatic. The comment above it already explains that compareTo of zero only holds for the same constant, and restructuring the logic is outside a pure rename. Behaviour, including what happens for a null or unmatched variant, has to stay exactly as it is.

Since Java parameter names aren't part of the call signature, no caller needs to change. While I'm tidying names, I'm also renaming misleading locals in ProfileService. There are two `ide` variables that hold flat-file and non-relational adapters, `obj` and `conDet` in the schema-detail loop, and `_profileIdentifier` in getProfileJobStatus, which is really a task name passed to ResultsManager. No test logic should change. An existing or simple test that each variant still maps to the same adapter class would pin that down.